The downloads screen crashes if the download folder exists but cannot be listed, for example when the app has no read access to it. It should leave the screen as it is and not crash, the same as it does when the folder is missing.

Right now loadDownloads checks downloadDirectory.exists() and then passes downloadDirectory.listFiles() straight into Arrays.asList. listFiles() returns null for a path that is not a directory or cannot be read. So a folder that exists but cannot be listed gets past the check, and a null array reaches Arrays.asList, which throws. I could add a null check after the existing exists() call. It is simpler to call listFiles() once and branch only on whether the array is non-null. A null result covers a missing folder, a plain file and an unreadable folder, so the exists() call is no longer needed. In each of those cases nothing changes, and the views keep their visibility. I'll update the doc comment to say so.

The test should give the activity a folder that exists but whose listFiles() returns null, start it, and assert that the list's RecyclerView has no adapter.